The bet history screen can crash when the user leaves it, or it gets rebuilt (for example on rotation), while one of its server requests is still in flight. When the reply arrives, the callbacks try to fill the list, show alerts or read string resources on a fragment that is no longer attached. The same problem affects other report and settings screens that load data asynchronously. Late responses for a screen that is gone should simply be ignored, so navigating away mid-request never brings the app down.

BetHistoryFragment fires several requests through an AsyncHttpResponseHandler. There is the bet list fetch and two further calls further down the file. Each onSuccess decodes the body as UTF-8, parses it into a JSONObject and updates the UI. The first onFailure clears the list with showBets(null) and then checks for status 408, and the others show a timeout alert through AppUtils.showAlert with getActivity() and getString(...) when the status is 408. None of these callbacks checks whether the fragment is still attached. If the user has navigated away, or the fragment has been recreated, getActivity() can return null and getString throws. Views cleared by the unbinder in onDestroy, as in Report4DFragment, would also be null.

The simplest fix that matches the handler structure is to return early at the top of every onSuccess and onFailure when isAdded() is false. I could try cancelling the requests in onDestroy instead, but the client calls are scattered and a cancel doesn't remove the race. A check at the point where the fragment is touched is the one that reliably holds. I am not changing the parsing or the error-message logic itself.

The same guard goes into Report4DFragment's handlers and its onDestroy comment. In ChangePasswordFragment, onFinish still dismisses pDialog before the guard so the dialog never lingers, and only skips clearing the text fields. Other async screens probably need the same treatment and still need a look. A test should finish a request after the fragment is detached and assert there is no crash and no alert, and also confirm that an attached fragment still shows the list and the 408 timeout message as before.